When loading, creating or updating a rugby try in game scouting fails, the app can crash instead of showing the error. The error is passed to the presenter's error handling, but it still counts as unhandled. Failures should be reported to the user without the app going down.

Today the load, create and update chains in this presenter call doOnError(this::handleError) and then subscribe() with no arguments. doOnError only runs a side effect. The subscriber still has no error callback, so RxJava sends the error to its global handler, which probably raises OnErrorNotImplementedException and crashes. handleError runs, but that does not stop the crash. The fix is to drop doOnError and pass this::handleError as the onError argument of subscribe. The success callbacks stay empty (loaded -> { } for the load, () -> { } for the Completable saves) because doOnSuccess and doOnComplete already do the work. I keep doOnDispose(tryView::hideLoading) as it is.

The same pattern exists in the penalty, substitution, card, drop and fault presenters and in some fragments, so I am fixing them all together. A test should make serviceRxBean emit an error for load, create and update. It should check that handleError is called once and that nothing reaches the RxJavaPlugins error handler.